The FEM logger factories, including ContactPageFemLogger_Factory, implement and store their providers through the opaque types `c_2` and `e_2` from `app.di`. Those names say nothing about their role. Readers can't tell these classes are ordinary dependency-injection factories. The factories should be expressed in terms of the standard factory and provider abstractions so that they are readable and consistent.

Today ContactPageFemLogger_Factory implements `c_2` and keeps three `e_2` fields: the dispatchers, page view logger and global action logger providers. According to its comment, it resolves all three on every get(). The constructor takes a CoroutineModule_ProvidesCoroutineDispatchersFactory for the dispatchers and raw `e_2` values for the other two. The names are unclear, and they hide that `c_2` plays the factory role and `e_2` the provider role. I plan to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class, fields and constructor parameters to match. Field names and assignments stay as they are. This is probably only sound if the dispatchers factory is itself usable as a Provider, so I need to confirm that before relying on it.

A local alias would just move the obscurity somewhere else, so I'm not taking that route. The same rename has to go across the sibling factories, such as Settings, AdvancedSearch, AddLastVisit, MiniMireZo, MireZoPage, PinPage and Notification, and anything else that still references `c_2` or `e_2` needs a look. Because the fields stay raw Provider types, swapped page-view and global-action arguments still compile, and the casts in get() are still where that would fail. A test should build each factory, call get() and check that a logger comes back wired to the expected providers.